When a driver takes an unidentified driving event that the device uploaded to the server only moments before, the taken status does not reach the server when the driver saves. The event is still active there, so the next sync lists it again as unidentified. Taking an event should be sent up at save, and a later sync should not bring it back.

Today setTaken in UnidentifiedHandler sets recordStatus to 2, and when syncStatus is 'complete' it moves syncStatus to 'update'. It leaves reqTimestamp alone. reqTimestamp records when the row was uploaded. My guess is that the edited-event upload skips or holds back rows whose reqTimestamp is recent, so it can avoid sending the same row twice. A row uploaded just before the driver takes it would then sit in 'update' without going out. The next pull would see the server's still-active copy and list it again. Checking how the upload path reads reqTimestamp is still on my list. The smallest fix keeps the gating on the upload side and clears reqTimestamp to 0 in a CASE on 'complete' like the one that already drives the status change. That way rows that are not yet uploaded keep their value. I will also update the javadoc.

The test should reproduce the timing. It logs in, records an on-duty not-driving event and a driving event an hour apart, and waits until the push queue is empty so the events really are on the server. Then it opens the dialog, ticks the driving event and saves. It waits for the remaining 'update' count to reach zero. Finally it runs a dashboard sync and asserts that nothing is listed at that start time.